The company details screen crashes when building the map locations for a company's addresses if any address has no type set. Addresses with no type should still be geocoded and shown on the map, with an empty label instead of a type title.

Right now the loop over `addresses` calls `address.getType().getTitleRes()` once for each entry, and a second time for each entry that geocodes. It is used once as the title passed to `AppUtils.getLocationByName` and once for `setFeatureName` on the found `Address`. When an `Account.Address` has a null type, the first call throws a NullPointerException, and the whole screen goes down. I can't yet say whether a null type comes from the backend or from partly filled local data, so I need to take another look at that. Either way, this call site has to tolerate it.

I'll work out the title once per address. It is the type's title string when the type is set, and an empty string when it is not. I'll reuse that value for both the lookup and the feature name. That removes the duplicate `getString` call and keeps the two uses in step. I'd rather not skip typeless addresses, because their location is still valid and worth showing. Addresses with a type keep exactly their current behaviour. A test should use an address list that mixes a typed and an untyped entry, and check that nothing throws. It should also check that any untyped entry that geocodes ends up in `addressList` with an empty feature name.